The page-kind equality checks in the playback and browse screens go through an unclear helper, x8.j_2.a, which makes the code hard to read. They should use the standard Kotlin intrinsic for null-safe equality, so readers can see at a glance that these are plain equality tests.

In DiscoveryContent, the check that picks the plain modifier for the visible current page calls x8.j_2.a(playbackViewModel.getCurrentPage().kind, str), alongside ScreensKt.isPageVisible. The helper's name is unclear, but at every call site across the package it is used as a two-argument equality on strings that may be null. Its sibling x8.j_2.e is used the same way for parameter null checks. Intrinsics.areEqual is the well-known form of that null-safe equals. Switching to it keeps the meaning and makes the intent obvious. I am not rewriting it as a plain .equals call, because kind could be null, and areEqual already handles that case.

This one file needs the kotlin.jvm.internal.Intrinsics import and a single call swap. The same substitution runs through StringAction, TabSelectAction, DetailScreenContent, LifecycleObserver, KeyEventHandler3 and ScreensKt, so the package stays consistent. I should still confirm that x8.j_2.a really is null-safe equality before relying on that. A test should pin down that the visible page whose kind equals str keeps the plain modifier, and that a null kind or a different kind gets the s2.o_2.a modifier.